The practice tab's fragment still imports the category progress model and the view helper from their old packages, and it uses the model's old field names. Other code now uses the consolidated packages and the renamed fields. The fragment needs to match so the project builds again and the practice tab keeps showing per-category answer counts.

PracticeFragment builds a CategoryProgress for each category from database rows. It imports that model from app.models and ViewUtils from app.utils. It writes categoryName, plus one of unansweredCount, wrongAnsweredCount or answeredCount depending on question status. The model now lives in the progress package and exposes name, completed, notCompleted and mistaken. ViewUtils is imported from utils elsewhere, so the fragment is probably the last place still on the old paths and field names. I will repoint the imports and map the fields one for one: name for categoryName, notCompleted for status 0, mistaken for status 1, and completed for any other status. I won't add a compatibility shim, because other files already moved to the new locations.

The switch behaviour stays the same. Any status other than 0 or 1 still overwrites the same field, so when several such rows exist the last one wins. I will update the comment to name completed. The model also has a title field, and I need to check how the explanation lookup fills it. A test should check that statuses 0 and 1 land in notCompleted and mistaken, and that another status lands in completed.